Each playback test has to register its media files with Robolectric's media player shadow by hand and give made-up durations, and sometimes a made-up picture size. This repeats across tests and can drift from the files the lessons and backend really serve. Tests should play lesson and backend media with no per-test registration, and the timing should come from the actual content.

Right now this test sets the music stream volume, swaps the computation scheduler, and opens lesson 5002 through Lessons.open. It then builds the local path of the lesson's colours.mp4 from DownLoadUtil.getLocalPath(config.getZipUrl()) and registers it with ShadowMediaPlayer.addMediaInfo as a 10000 ms clip before it launches VideoActivity. The same setup appears in VideoActivityTest, which also uses a create listener to set videoWidth and videoHeight by reflection. SongVideoTest and FmPlayTest do the same for their URLs. The cause is that the shadow only knows the media it is told about, so every test repeats the setup with invented numbers.

I want that knowledge in shared test setup so that any real lesson or backend file works automatically, probably with duration and size taken from the file itself. So this test drops its addMediaInfo call and the DownLoadUtil, ShadowMediaPlayer and DataSource imports that only served it. The rest of the flow stays as it is. I still need to check that the shared mechanism covers local unzipped lesson paths as well as backend URLs. I also need to check that colours.mp4's real length still fits the 1600 ms idle and the later timing this test assumes. The test should pin down that the eye and volume behaviour works with no media registration in the test body.